The login tests in AccountServiceTest register and sign in with fixed phone numbers in the 1380000000x range. Those numbers probably clash with numbers used elsewhere in the test setup, so a test can fail for reasons unrelated to login. Each test should use its own phone numbers so its result is reliable.

Each test calls register with a phone and password, then runs AccountService.login on the same phone. registeredPhoneLogsInWithASession checks for a JSESSIONID, a success status and that LoginVo returns the same phone. wrongPasswordIsRefused registers and then logs in with "wrong". The first uses 13800000001 and the second uses 13800000002. If another test class or some seeded data under the shared AppTest base already holds those numbers, probably with a different password, the register step or the login with "secret1" can fail. The result would then depend on test order or leftover state, not on login itself. I still need to check which other tests use the 138 range.

The simplest fix is to move these two tests to their own range, 13900000001 and 13900000002, and keep them fixed so the assertions stay easy to read. Random numbers or a full reset between tests would be heavier options. In each test, the register call, the login call and the asserted phone must all change together, or the first test's equality check will break. The assertions should stay the same: a session id is present, the status is success and the phone is echoed back on valid login, and a wrong password is refused.